This website activity does not line up with the rest of the app. It calls URL, intent, ad and app-info helpers by names that the shared helper classes and the other website activities are moving away from. It also drives the toolbar refresh indicator and the geolocation prompt through support-library calls whose short names are unclear. The activity should build against the same helper API as its siblings and use the readable, public support-library API. The loading spinner, link routing, toasts, ads and location prompt should keep working as they do today.

Right now, while a page loads, showLoadingIndicator calls android.support.v4.view.g.b on the refresh menu item, and onPageFinished clears it with g.a. The geolocation prompt is built with android.support.v7.app.c.a and a chain of single-letter methods (b, a, b, a, b) before show(). The link handling in shouldOverrideUrlLoading goes through UriUtils.isSpecialUrl, IntentUtils.openSpecialUrl, UriUtils.toDisplayString, UriIntents.prepare, UriUtils.normalize and UriIntents.getFallbackUri. onCreate fills mode from AccentColors.get, and ads load through AdLoader.load in onCreate and onDelayedAdLoad. I can't tell from these names what the calls do, and they don't match what the sibling activities now call.

The other website activities are converging on one vocabulary, and this file should use it too. That vocabulary is UriUtils.isAppUri, IntentUtils.openUri, UriUtils.getDisplayText, UriUtils.getPhoneNumber, UriIntents.parse, UriIntents.normalize, UriIntents.toExternalUri, AppInfo.getAppNameResId, and AdHelper.loadAd with AdConfig.AdFormat. Website700194 and Website700195 already show the same renames and the same MenuItemCompat and AlertDialog.Builder usage. I'll mirror them exactly rather than invent local wrappers, so every activity reads the same. I still need to confirm that each of these helper methods exists with matching parameter types.

For the spinner I'll use MenuItemCompat.setActionView(item, new ProgressBar(this)) to start it and setActionView(refreshItem, (View) null) to stop it. The cast is not strictly needed, because setActionView's other overload takes a primitive int that null cannot match, but it makes the View overload explicit. Calling MenuItem.setActionView directly would also work, but the siblings use the compat wrapper and I'd rather not diverge. For the prompt I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, dialogListener), setNegativeButton(android.R.string.cancel, dialogListener), setOnCancelListener(cancelListener) and create().show(). Both buttons share dialogListener, so it has to tell them apart by the button argument. That needs a look, but it is the same pattern Website700194 uses.

Some details need care. The tel branch becomes UriIntents.parse(UriUtils.getPhoneNumber(url), 5432). The sms, mailto, geo, market and vnd.youtube branches keep their numeric arguments (5432, 5418, 5418, 5432, 5383), and only the method name changes to normalize. The special-URL branch still consumes the URL and sets lastUrl even when opening fails. The catch block keeps its three-way choice between the formatted display of a web URL, the fallback URI (which still returns true and sets lastUrl to urlStr), and the plain URL. The comment above the mode assignment talks about an accent lookup, which no longer describes AppInfo.getAppNameResId, so it deserves a second look.

Beyond the call sites, the file needs imports for MenuItemCompat, AlertDialog, View and ProgressBar. The remaining website activities need the same treatment, and the helper classes (UriUtils, IntentUtils, UriIntents, AppInfo, AdHelper, AdConfig) must expose the names I'm switching to. I'll check those before assuming they line up.

Tests should first confirm the activity compiles. Behaviourally, the refresh item should show a ProgressBar action view during a load and have none after onPageFinished. Each scheme should fire the expected intent action with the fallback error string when nothing handles it. An unopenable special URL should produce the failure toast and still be consumed. The location prompt should show OK and Cancel buttons, with dismissal routed to cancelListener.